The hosts test tears down models that were started outside a ProgramRun, such as a model placed in a frame or one created by the applet. To do so it keeps its own copy of the window-closing logic, which disposes each ControlWindow but never pauses the model, so a simulation can keep running after its test ends. Teardown should always pause the model and close its windows, with one shared implementation. The recursive button lookup also searches each nested container twice when it finds a match.

The test has a private dispose helper. It walks model._simulation.getWindowsList() and disposes each ControlWindow on the Swing thread, but it does not pause the model. ProgramRun.close() already does both, pausing and disposing. It is an instance method tied to the run's own simulation and view fields, though, so it cannot help with a model started by the applet or built directly in the test. The cleanest fix is to give ProgramRun a static close(NVT_MolecularDynamics) that uses model._simulation and model._view. The instance close() then delegates to it with its own model. I keep the name close rather than making the test helper smarter, so that every caller, whether it has a run or only a model, gets the same pause-then-dispose sequence. HostsTest can then drop its helper and its ControlWindow import, and call ProgramRun.close(model) in the finally block and for both applet models.

I should check that model._view and model._simulation are set for the applet-created models, and that _pause() is harmless on a model that is already paused. I also need to confirm that ProgramRun's instance fields for simulation and view are still used elsewhere before touching them. Separately, button() calls itself twice on a matching subcontainer. Holding the recursive result in a local fixes the duplicated search without changing what is returned. The existing assertions, null X and the moodle check with and without the sixth parameter, should keep passing, and teardown should no longer leave a simulation running.